The main-screen tests are harder to read than they need to be. They check for a missing dialog or started activity by comparing against null, or by negating a not-null comparison. The protocol-refusal test also repeats an "already accepted" scenario that another test already covers. I want these assertions to state their intent directly, and each test to check one behaviour, so that failures are easier to understand.

Several checks in MainScreenTest are roundabout. One is assertEquals(null, hintDialog()) and another is assertEquals(null, protocolDialog()). A third is assertFalse(shadowOf(other).getNextStartedActivity() != null), where a double negative hides the plain claim that nothing was started. JUnit's assertNull says the same thing directly and gives a clearer failure message. So I'll swap the import of assertFalse for assertNull and rewrite those three checks. assertFalse has no other users here that I can see, but I should compile to confirm nothing else in the file still needs it.

refusingTheProtocolIsSavedAndExits currently starts by setting protocol to 1, launching, and asserting that no protocol dialog appears. That is really the accepted-protocol case, and the preceding test already covers it by relaunching after acceptance and expecting null. The test then resets protocol to 0 and launches again. Dropping that preamble leaves the test focused on refusal: launch with the default state, click tv_cancle, expect the activity to exit, and expect 0 to be stored. One assumption is that a fresh launch with no saved protocol value shows the dialog. That probably holds given AppTestSupport's setup, but I should check it. In RegisterTest, the assertNotEquals(0, fileno) check is also going away. The file-exists check on mrkjason with fileno stays as the real evidence.